When hotspot markers are loaded, the brightness setting (a percentage scaled to 0..256) is written into the marker's width, and the heading setting into its height. The panorama renderer then misreads both values. Each setting should land in a field that says what it means, so hotspots draw correctly and the loader code can be understood.

Today the hotspot loop in PageBuilder fills a marker's location, color and image. It then stores a percentage, scaled by 256/100, in marker.width, and falls back to 50 when settings.getStatus() reports STATUS_MISSING. The next integer read goes into marker.height. Neither value is a size. The scaled percentage is a brightness level and the other value is a heading. Reusing width and height probably means the renderer reads the wrong numbers, and it hides what is meant. The same pattern appears in ViewerComponentBuilder, PanelBuilder, ViewerLayoutBuilder and the other PageBuilder, so I am changing all of them together to assign brightness and heading.

I am keeping the values exactly as they are: the *256/100 scaling and the fallback of 50 stay. The only fix is the target field. The marker class has to gain brightness and heading. PanoramaRenderer's hotspot drawing probably has to read the new fields instead of width and height, and I still need to check that. A test should load a hotspot whose brightness setting is missing and confirm brightness is 50. It should also check that a given percentage yields percent*256/100 in brightness and that the heading value reaches heading untouched.